ListViewModel gets its coroutine scope from ViewModelKt, which does not match the lifecycle helpers the rest of the project now uses. Item loading should get its scope through the same accessor as other lifecycle types, so it still starts at construction and stays tied to the view model.

Right now the constructor calls ViewModelKt.getViewModelScope(this) to get the CoroutineScope. It then launches the item loading on Dispatchers.getDefault() from within the constructor. That class no longer fits the lifecycle helpers the project resolves, where the view model scope is reached through S_2.h. The file already imports F_2 from the same package for errorEvent. My fix is to switch the import and call S_2.h(this), and leave the dispatcher and launch untouched. I'm not adding a custom scope: owning one would mean cancelling it in onCleared myself, whereas the shared accessor already ties the scope to the ViewModel.

The comment about ordering still holds and I'm keeping it: isEmpty and updatedEvent have to be assigned before the launch, because the job may read them right away. Two things still need checking. First, S_2.h probably returns the cancellable viewModelScope and not some other scope. Second, other view models probably reference ViewModelKt and should move the same way. A test should confirm that loading starts on construction, and that the job is cancelled once the view model is cleared.